The geocoder service hands callers the platform's Android address type and caches whole address lists. Callers should get one plain address model with optional parts, and the cache should hold those addresses, so repositories can map them without depending on Android location classes.

Right now the dispatcher builds an LruCache<String, List<Address>> capped at 10 entries next to an AddressMapper and a Geocoder built from the context. So the cache stores raw platform address lists, even though a lookup by position only ever needs one address. Once GeocoderImpl maps the first platform result through AddressMapper into a GeocoderAddress, the value it caches under the "lat,lon" key is that mapped address. The cache's value type has to follow, or the getCachedAddress and cacheAddress lambdas will not type-check. Keeping a list of mapped addresses would just add unwrapping at every read for no gain.

The wiring that passes the cache's get and put into GeocoderImpl probably still needs a look to confirm it lines up with the new function types. Lookup misses give null from get, so they fall through to the platform call. Failed lookups throw GeocodingException and are never cached. A test should pin three things: a second geocode for the same coordinates is served from the cache without calling the provider, an empty platform result throws, and the city falls back to subAdminArea when locality is null.